The Wi-Fi reload result codes are hard-coded as the bare integers 1000 and -1000 in the Handler switch statements of the share-setting and Wi-Fi config screens. It is unclear what they mean, and they can drift apart from whatever sends them. Each screen should refer to one shared, named definition of the success and failure outcomes.

The Handler in ShareSettingActivity switches on msg.what. It treats -1000 as a failed Wi-Fi restart, which dismisses loadingDialog, finishes the activity and shows a toast. It treats 1000 as a successful submit that still needs a reconnect. WifiConfigActivityNew matches the same two numbers, and its comment says that class never sends them, so the sender is elsewhere, probably in WifiUtils. Every copy of the literal has to stay in step with it by hand.

I'll define MSG_WIFI_RELOAD_SUCC and MSG_WIFI_RELOAD_FAIL on WifiUtils, because the codes probably belong next to whatever posts them. Local constants in each activity would just duplicate the numbers again. The values stay 1000 and -1000 so behaviour doesn't change. I still need to check that the sending code uses the new names and that no other case in these switches uses the same value. A test should confirm that both outcomes still reach the same branches.